Our Robolectric test classes each carry their own copies of the same small helpers. Each one opens the app's preferences file to mark the terms as accepted, idles the main looper for half a second, clicks a view and reads the next started activity, and polls with sleep-and-idle loops whose limits differ from class to class. HomeTest, SettingsTest and the gallery Studio setup have drifted apart, and a tweak in one place never reaches the others. I'd like one shared home for these basics next to AppHost.launch, so every test prepares and waits for the app the same way.

Right now HomeTest and SettingsTest each define a package-private prefs() that opens SharedPrefs.FILE_NAME, and each writes "accept_term" before calling AppHost.launch. Studio.home() does the same write inline. Idling is ShadowLooper.idleMainLooper(500, MILLISECONDS), repeated by hand in HomeTest and wrapped as idle() in SettingsTest and idle(ms) in Studio. The polling loops differ too. HomeTest's vipImageIsShown sleeps 100 ms and then idles, up to 100 times. Studio.waitFor sleeps 100 ms and then idles 100 ms, up to 200 times. SettingsTest also keeps its own click(), which is identical to HomeTest's.

AppHost already owns launching and already calls idleMainLooper itself in start(), so it is the natural place for this. I'll add prefs(), acceptTerms(), idle(long ms) and await(BooleanSupplier, seconds) there. await idles 50 ms and sleeps 50 ms for seconds*10 rounds. It returns the final check of the condition, so a caller can assert on it or ignore it. start() will go through idle() as well. I prefer an explicit idle(500) over a shared no-argument default, because the duration stays visible where it is used.

For click(), I'll make HomeTest's version public and have SettingsTest import it statically, rather than moving it into AppHost. It needs R ids and shadowOf, so it probably reads better as a test helper than as launcher plumbing. The cost is that the settings package depends on the home test class, which I can accept. The tests keep using prefs() to read "rated" and "key_low_rate", so they import it statically from AppHost. The unused imports of TimeUnit, ShadowLooper, Context and SharedPreferences then go.

The timing has to line up. The vip check used to allow about 100 rounds of 100 ms sleep, and await(…, 10) gives 100 rounds of 50 ms idle plus 50 ms sleep. Studio's waitFor used to allow about 200 × 100 ms of sleep, and await(…, 20) gives 200 rounds. Idling only 50 ms per round advances the looper clock more slowly than the old 100 ms in waitFor. Work scheduled with a long delay may therefore need more rounds, and it's worth a look whether the gallery tests still pass within the limit. To pin this down, HomeTest's vip image test, the quit-dialog test and the settings rate and survey tests should still pass with only the shared helpers in use.